The thumbnail strip scrolls back to its starting page every time the window regains focus, for example after a dialog closes or the user returns from another app. Any scrolling or selection the user has made is lost. The strip should jump to the initial position only once per new set of items, and otherwise keep its place.

Right now onWindowFocusChanged does the positioning whenever hasFocus is true. It computes how many 70dp items fit, calls listView.setSelection with either an offset from initialPosition or 0, and resets selectedPosition to initialPosition. Window focus returns for many reasons besides the first layout, so every return re-applies the initial scroll and overwrites the user's selection. The focus callback is probably used because the view's width is only reliable once the window is shown. Moving the logic to onLayout or a global layout listener would mean reworking that timing, so I'll keep the callback and guard it with a one-shot boolean field instead.

The flag gets set after the positioning runs. It is cleared in the method that sets new items and a new initialPosition, so a fresh list still positions itself on the next focus gain. A test should check three things: the first focus gain positions the list, a second gain leaves selectedPosition and the scroll untouched, and resetting the items makes the next gain position the list again.